The home screen's tag menu in the drawer has no test coverage. Nothing checks that the tag list loads and shows the expected tags, or that tapping the menu's name header sends a signed-out user to the login screen. A test is wanted so that regressions in either behaviour get caught.

The HomeTest class already covers several drawer and profile flows, such as opening MemberInfoActivity with the member id. The tag list (R.id.lv_tag) has no coverage. It is probably filled asynchronously from a tag-list request, so the test builds HomeActivity through Robolectric and uses waitFor until the ListView holds four items instead of asserting right away. I check the first item's name, "自然风光", by casting it to TagListResult.Tag, which means importing that entity. This pins the adapter's item type and ordering, and does not just count the rows.

For the login path I reach R.id.tv_name through the list's parent rather than through the activity. That is probably because tv_name also appears elsewhere in the home layout, and a lookup on the activity could click the wrong view. The test assumes no user is logged in, so the click should start LoginActivity, which I check with the existing next helper. The fixture data has to supply exactly four tags, and that still needs checking.